PricingFragment is meant to be the first step of the subscription stepper, but today it implements an app-local ErrorCallback contract instead of the stepper library's step contract. The adapter and the other step fragments expect real stepper steps. PricingFragment should be usable as a proper step alongside the payment and account steps.

PricingFragment currently implements ErrorCallback from app.service.callback, with onError(CallbackError), getFallback() returning null, and an empty onReset(). These callbacks have the same shape as the stepper's Step contract, but they are not that type. The pager adapter is moving to AbstractFragmentStepAdapter, whose createStep returns a Step, and case 0 hands back the pricing fragment. So the fragment has to actually be a com.stepstone.stepper.Step. The sibling fragments (AccountFragment, AccountFragment2, PaymentFragment) are making the same switch to Step with onError, verifyStep and onSelected.

I'm keeping the behaviour as it is and only changing the contract. onError(VerificationError) stays empty. verifyStep() returns null, which means the step always verifies and the user can move past pricing. onSelected() does nothing. Wrapping an adapter around ErrorCallback would add indirection for no gain.

The two ErrorCallback imports can go. Whether anything else still uses ErrorCallback or CallbackError needs a look. A test should check that the adapter's position 0 produces a Step, and that verifyStep() returns null.